In the subject list, rearrange mode still lets a long press on a row open that row's menu, which gets in the way of reordering subjects. While rearranging, a long press should do nothing, and in normal mode it should keep opening the menu as it does today.

In onBindViewHolder, the non-rearrange branch sets a click listener that opens the calendar and a long-click listener on holder.foreground that probably opens the row menu. The rearrange branch only replaces the click listener with a no-op. Because view holders are recycled, a holder first bound in normal mode keeps its long-click listener when it is rebound in rearrange mode, so a long press still opens the menu there.

The fix is to clear the long-click listener with setOnLongClickListener(null) in the rearrange branch, so both branches always overwrite both listeners. I prefer this to a no-op listener that returns true: clearing it gives the view no long-press action, which probably leaves any drag handling alone. I'll also update the comment so it mentions long presses. A test should bind a holder in normal mode, rebind it with rearrange mode on, and check that a long press does not open the menu, then switch back and check that the menu opens again.